The click listener for the GIF screen guards its arguments with calls like `ea.i_2.f(...)` and `ea.i_2.c(...)`. These names say nothing about what they do. A reader has to go look up the helper to learn that they are null checks on the activity, the generated folder name and the shared toast. I want these call sites to use the standard Kotlin runtime null-check helpers, so the intent is clear where the call is made. Behaviour must stay the same, and the style should match the sibling listeners and adapters that get the same cleanup.

Right now the click handler calls `ea.i_2.f(imgGifActivity, "this$0")` in both branches of the `kind` switch. It calls it again on the millisecond-based folder name with `"sName"`. In the failure path it calls `ea.i_2.c(...)` on `ToastHolder.toast` three times, before `setText`, before `setGravity(17, 0, 0)` and before `show()`. From how they are used, `f` is probably a parameter null check that carries a name, and `c` a bare non-null assertion. The problem is readability, not correctness. These helpers hide that they are ordinary null guards.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`, and the file gains one import. I'm choosing this over plain `Objects.requireNonNull` or deleting the checks. Intrinsics is what the other files in this sweep use: SortDialog2, ImgGifClickListener, CropNewAdapter, ImgFormatActionListener and MindWebViewClient. It also keeps the same name-string arguments. Before relying on it I still need to confirm that `f` really maps to `checkNotNullParameter` and `c` to `checkNotNull`. The sibling files pair them that way, and they also map `e` to `checkNotNullExpressionValue`, though this file has no `e`.

Edge cases stay as they are. The toast checks run right after the branch that may assign `ToastHolder.toast`, so when they pass, the same toast is configured and shown. The checks on `this$0` and `sName` guard values that are probably never null in practice. The unused `i`/`i2` reads of `INITIAL_INDEX` stay untouched. I should check that the Kotlin stdlib is on the compile classpath so the import resolves. I also need to find any remaining `ea.i_2` callers in files I don't touch. A test should show that tapping kind 0 still toggles `playing` and the play icon. It should also show that a failed folder creation still shows the "文件夹已存在或者创建失败！" toast centred, with no new exception.